The app sometimes hangs or misbehaves around startup and downloads. The download-complete receiver is tied to whichever activity instance started the download, so it can outlive that instance or be unregistered through the wrong one. A download request that fails can also leave the receiver registered with nothing pending. Startup can block forever if the UI-thread init finishes before the loader thread starts waiting. Themes without an action bar crash where the bar is shown. Startup errors lose their cause. These should all behave reliably, and the file should match the renamed members it uses elsewhere.

Downloads first. The enqueue helper checks `downloadIds.isEmpty()` and registers `downloadReceiver` on `sActivity` before it calls `DownloadManager.enqueue`. If enqueue throws, the catch returns 0 and no id is added, but the receiver stays registered while the list is empty. The next download sees an empty list and registers it again. The receiver also unregisters itself through `sActivity`, and the teardown path does the same. If the activity has been recreated since the download began, that is a different context from the one the receiver was registered on. I want the receiver to live on the application context, because that outlives every activity instance. I also want it registered only after enqueue has returned an id, still inside the try and still only on the empty-to-one transition. Then a failed enqueue registers nothing. Inside the receiver I unregister through `context.getApplicationContext()`, which should resolve to the same application context. In teardown I unregister through `sActivity.getApplicationContext()`.

Startup wait. The loader thread posts a runnable that runs `NativeAppInit` and the rest of the UI-side setup, then calls `notify` on a plain `Object`. The loader then enters `synchronized (monitor)` and calls `wait()` with no condition flag. If the runnable reaches `notify` first, the signal is lost and the loader blocks for good, as the existing comment admits. I could add a boolean and a loop around `wait`. A `CountDownLatch(1)` does the same job in less code: once it has been counted down, `await` returns at once, whichever side gets there first. `InterruptedException` is still ignored, as before.

Action bar. Both places that call `getActionBar().show()` on HONEYCOMB and later assume a bar exists. A theme without one returns null and the call throws. Adding a null check to each condition is enough, since there is nothing to show in that case.

Error reporting. The outer catch builds `ErrorMessageRunnable(this)` and drops the `Throwable`. I pass `t` along so the message can include the cause. That needs a two-argument constructor, and I still need to check that it exists or add it.

Several references have to follow renames made in other files. `Starter.initParams` becomes `Starter.command`. `GraphicsImpl.cache` becomes `pool`. `ExFileProvider.getUri` becomes `getUriForPath` at all three call sites. `CryptoStore.instance` becomes `CryptoStore.keyStore`, which the new `ClientCertKeyManager` also reads, so that name is settled. `HTTPConnectionImpl.connections` becomes `sslConfigs`. That last one probably holds `SslConfig` entries, but I should confirm it before clearing it. In `getContentRect`, when the wrapped callback implements `ContentRectCallback`, I call it directly and only fall back to the reflective `getContentRectMethod` after that. I also want to remove `ViewPositionListener`, though first I have to check that nothing still constructs it.

A test should start a download with a failing enqueue and confirm no receiver is registered. It should then finish a normal download after the activity has been recreated and confirm unregistering does not throw. It should run startup with the UI runnable finishing before the loader waits, to check the latch ends the wait, and launch under a theme without an action bar.